In the personal settings dialog, refreshing the settings after an ID card or phone binding flow replaces the stored settings even when the request returns no data. A failed refresh should keep the existing settings and items intact, not leave the dialog in a broken state.

Two refresh callbacks in PersonalSettingDialog assign r.data() to settings unconditionally. One follows the ID card flow and calls setupIdCardItem. The other follows the phone binding flow and calls setupBindPhoneItem. When the request fails or returns an empty response, r.data() is probably null. So settings is overwritten with null, and the setup method then reads from it. That likely crashes or shows a blank item, and later taps on other items that read settings are probably affected too.

I'll guard each callback so settings is replaced and the item rebuilt only when r.data() is non-null. Otherwise the previous settings and the current listener stay as they are. I could branch on an error flag in AlResult, but I haven't checked which one it exposes. Checking data directly covers both failure and empty success. Surfacing an error message is out of scope. A test should pin down two cases: a null-data result leaves settings and the item unchanged, and a valid result still updates them.